When the evalPiedPageActive action rejects a value, its error display reaches the style header through the package-qualified fenetres.baliseStyle. The same pattern appears in the sibling evaluation actions. These references should use baliseStyle directly, so the error messages keep their styling and all these actions refer to the style class the same way.

Today, in actEvalPiedPageActive, the branch for a value it does not accept does three things. It puts "0" into the evalPiedPageActive attribute. It writes fenetres.baliseStyle.balise() into the selected text node. Then it writes an h2 message saying the value was reset to 0. The catch branch, taken when the input is not an integer, writes the same style header and then a message saying the attribute was not changed. Both spots name baliseStyle through the fenetres package. actEvalPiedPagePasActive, actEvalPasParagrapheVideToutesLesPagesOui and actEvalPlacementParagrapheOui do the same.

I'll use the simple name baliseStyle in every one of these places rather than keep the qualified path in some. I still need to check that each file can resolve baliseStyle by its simple name, through an import or the same package. The attribute handling and message text stay as they are. A test should enter a rejected number and then a non-integer. In both cases the node should get the style header followed by the right h2 text, and the attribute should be set to 0 in the first case and left alone in the second.